On the homework detail screen, the homework introduction and the student's submitted answer often show up garbled or broken in the WebViews, especially when the HTML holds Chinese text or characters like '#' or '%'. Also, when a homework can be written but has no answer yet, tapping the write button does nothing. Both views should render correctly and the write button should open the writing flow.

Right now `introWebView` and `answerWebView` get their HTML through `loadData` with the MIME string "text/html;charset=UTF-8" and a null encoding. `loadData` treats its data as a data URL, so unescaped '#', '%' or '?' in the server's HTML can cut off or corrupt the page. The charset tucked into the MIME type is also not reliably honored on every WebView version, which is probably why non-ASCII text shows as mojibake. Switching both calls to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` loads the string as-is with an explicit encoding, so I avoid percent-encoding or base64-encoding the content myself. A null base URL is enough because the content only has to render.

The second problem sits in the branch where `writeLayout` is made visible. `writeButton` is shown there but never gets a click listener. The edit branch already sets `editButton.setOnClickListener(HomeworkDetailActivity.this)`, so I'll register the activity on `writeButton` the same way. That relies on `onClick` already handling `writeButton`'s id, which I still need to check. To test, I'd load an introduction and an answer containing Chinese text and a '#' or '%' and confirm they render in full, then tap the write button on an unanswered homework and confirm it responds.